The Kotshi-generated JSON adapters, including the one for SquareCarouselRequest, extend and call helpers whose names are meaningless (a_2, b_2 in f.a.a or rj). Readers cannot tell what these adapters depend on. They should reference Kotshi's real runtime types so the code is understandable and maintainable.

Today this adapter extends b_2 and, when currentLocation is null after endObject, builds its error with a_2.a(missing, "currentLocation"). The names give no hint of what they are. From how they are used, b_2 is plainly the named base adapter, and a_2.a is the helper that appends a missing-property name to a nullable StringBuilder. Kotshi's runtime ships exactly these as NamedJsonAdapter and KotshiUtils.appendNullableError. I could keep local wrappers under clearer names, but pointing straight at the library types matches the sibling adapters. Those are being moved the same way, with Kotlin files using the extension form and the Kotlin a_2.b(..., null, 2, null) calls collapsing to appendNullableError with the default argument.

Only the imports, the superclass and the helper call change. OPTIONS, the null check and the NullPointerException path stay as they are. Every other adapter still importing f.a.a or rj needs a look. A test should pin down that a body missing currentLocation still fails and that the message names currentLocation.